Several list screens build their item_row rows themselves. The free-share activity, the home adapter, the VIP adapter and the history fragment each inflate the layout on their own. The free-share and home screens also fill in the thumbnail, the title, the selection highlight colour and the click listener by hand. Any change to how a choice row looks now has to be made in each copy. Row creation and choice-row binding should each live in one place so all these lists stay consistent.

In FreeNewActivity's adapter, onCreateViewHolder inflates R.layout.item_row through LayoutInflater with attachToRoot false. onBindViewHolder takes the ChooseItem at that position and sets thumbnail from item.pic and titleText from item.name. It gives the row background 0xFFB3D4FC when isSelect is true and 0 when it is not, then attaches an ItemClickListener carrying the position and the tag 1. HomeAdapter holds the same code with tag 2. The inflate call also appears in VipAdapter and HistoryFragment. ItemViewHolder already finds these views, so the holder is the natural home. I'll give it a static create(parent) and a bindChoice(item, listener) method.

The listener stays a parameter because each adapter passes its own tag and itself as the target. That keeps the click routing exactly as it is now. The binding still sets the background in both branches, so a recycled row loses its highlight when the item is deselected. Once the inflate call moves out, the LayoutInflater and R imports here become unused and should go. HistoryFragment's and VipAdapter's bind code probably stay as they are. A test should check that a bound row shows the item's picture and name, and shows the highlight only while isSelect is true.